When the quick lookup bubble is switched on and the app may draw over other apps, the bubble should be showing whenever the app comes back to the foreground. It should not stay missing until the user toggles the setting again. Otherwise the lookup over other apps quietly stops being available.

The Application class is a DefaultLifecycleObserver. Its onStart only sets isInForeground and records timeForceGround, so nothing brings the bubble back at process level. The settings switch in QuickLookupManager starts ChatHeadService when it is turned on and stops it when turned off. Its comment says the service starts only with the overlay permission granted. So whenever the process comes back to the foreground, the bubble depends on whatever happened to start it earlier.

I'll call ChatHeadService.start(this) from onStart, after the foreground flags are set. I'm assuming start itself checks both the saved switch and the overlay permission, so Application needs no guards of its own, though I still need to confirm that. Repeated onStart calls should probably be harmless if start is idempotent. A test should show that with the switch on and the permission granted, exactly one FloatingTab window appears, and that tapping it opens the panel.